The FAQ screen has its own one-off success consumer for the page response. The generic page callback in the callbacks package should handle it instead, so every screen treats a page response the same way. Today that shared callback posts itself to the observer rather than the response.

FaqViewModel subscribes its page request with FaqSuccessConsumer(responseData) for success and LoadErrorConsumer for errors. PageCallback already exists as a generic Consumer<T>, but it is not usable as is. It takes a MutableLiveData<Any?>, and on the good path it calls observer.postValue(this). That hands observers the callback object, not the response. Its comment says failures reach the observer as null, so observers probably test for null and then cast. Any screen that relies on it would get the wrong object.

I am fixing PageCallback rather than keeping one consumer per screen. I type the observer as MutableLiveData<T> and post t, and the failure path still posts null. Then FaqViewModel can pass responseData straight in, with T inferred from it. I need to check that responseData's type matches what getFaq-style calls emit. After that, FaqSuccessConsumer can probably be deleted once nothing else uses it. A test should pin down that a good response reaches the LiveData as that same object, and that a failing one posts null.